Each comment row has a "reply" text element in its layout, but the comment item view holder gives no access to it. Adapter code cannot set its text, visibility or tap handling, so replying to a comment from the list cannot be wired up.

Right now ViewHolderCommentItem looks up a fixed set of views once in its constructor: the avatar, the toolbar, the clickable CommentLayout zone and the menu button. A single CommentMenuClickListener handles taps on the whole row and on the avatar. The menu button and comment layout get no listener here. The reply element, R.id.comment_reply, is never looked up, so nothing outside the holder can reach it.

I'll follow the pattern the holder already uses. I'll add a public final TextView field, replyView, and assign it with findViewById in the constructor next to menuButton. That way the adapter binds it the same way it binds the others, and it isn't searched for again on every bind. I won't attach a click listener in the holder. Reply behaviour probably belongs to the adapter or the CommentsAdapterRef reference, and I still need to check which one.

One edge case: any item layout that shares this holder but has no comment_reply view would leave replyView null. I need to check those layouts, or null-guard wherever the field is used. A test should confirm that replyView is non-null after inflating the comment item layout.